The old-messages tests build their store query filters with a helper called `w(...)`. The name says nothing about what it returns, and it probably does not match the key/value map helper used elsewhere in the test base. The test code is harder to read and keep consistent because of it. The filters should be built with the project's clearly named map helper, so queries against the "oldmsgs" collection read plainly. Test behaviour should not change.

In the two tests here, each `store().find("oldmsgs", ...)` call gets its filter from `w("reader", "1", "box", X)`, where X is "org", "act" or "sys". The result is only used as a key/value filter: reader is "1" and box is the mailbox type. The count it gives drives the `until(...)` wait on the list row count. The helper name `w` is opaque, and the shared helpers are probably moving to a `map(...)` varargs builder. If `w` is being renamed or dropped in the base class, these call sites have to follow or they will stop compiling.

I'm renaming the call sites, not keeping an alias. An alias would leave two names for one thing, which is the problem to begin with. `map` has to take the same alternating key/value varargs and return the same kind of filter `find` expects. I still need to check its signature in OldBase or wherever it ends up, including the types and order of its arguments. I also need a project-wide search for any other remaining `w(` uses. No new test is needed. The existing assertions on row counts for the org, act and sys boxes should pass unchanged, and that shows the filter semantics are the same.